Several Robolectric screen tests each carry their own private copy of the same helper. It finds a playlist row by its title, fires a context menu entry on that row, waits for the screen's track-info task and settles the looper. Each test also has its own small lookup for a dialog's text. The copies differ in small ways. Some tests remember to drop dialog 2 before each pick and others do it by hand between picks, with a repeated comment explaining why. I want this behaviour in one place, so every screen test picks a context entry and reads dialog text the same way.

Right now this test class has a private `choose(group, title)`. It walks the `PlaylistAdapter` behind `R.id.recycler` until a row's title matches. It then calls `onContextItemSelected` with a `RoboMenu` item built from the group and row index. If `screen.pendingTask` is set it blocks on it, and finally it calls `host.settle()`. A private `shown(id)` reads a `TextView` from `ShadowDialog.getLatestDialog()`. `TrackInfoScreenTest` and `Screen071Test` have near-identical copies. One real difference is the field they wait on, `metadataTask` instead of `pendingTask`.

The awkward part is dialog 2. Robolectric prepares a dialog only when it creates it, so a reused track-info dialog would keep stale fields. `Screen071Test` handles this by calling `removeDialog(2)` inside its `choose`. This class and `TrackInfoScreenTest` instead sprinkle `screen.removeDialog(2)` between picks, with the same explanatory comment. That is easy to forget when a test grows, and the failure would look like a wrong tag value, not a missing reset.

I'm moving `choose` into `ScreenHost`, which already owns the activity and `settle()`. It gets a `Supplier<MetadataTask<?>>` argument, so each screen can point at whatever field holds its task. I considered reflection on a field name, or making every screen share one field name, but a lambda is typed and keeps the screens untouched. The supplier has to be read after the menu item fires, because the task only exists then. The shared helper also does the `removeDialog(2)` first, following `Screen071Test`'s approach. That lets all the manual calls and their comments go. A static `ScreenHost.shown(id)` returns the `TextView` from the latest dialog. Here a small `text(id)` wrapper turns it into a string, and `Screen071Test` calls it directly because it also checks visibility.

There are two edge cases. First, a null task: the helper must skip `get()` when the supplier yields null, as the ringtone path may never start one. Second, a title that no row has: the loop keeps incrementing past the end, same as before, so that behaviour is unchanged. `ScreenHost` needs new imports for `RecyclerView`, `TextView`, `RoboMenu`, `ShadowDialog` and `Supplier`. The three test classes drop their private helpers and any imports that become unused, which still needs a look per file.

The existing assertions act as the test of this refactor. After the shared reset, the "Tone E" pick still has to show "Band" as the artist, even though the previous pick filled the same dialog with station data. The repeated "Local Radio" pick after `server.stop(0)` must still toast `unable_to_get_track_info`, clear `pendingItem` and record `lastBadHtml`. The next pick must show the item's own title and description without fetching. The ringtone test's permission request must still follow a group 1 pick.